The task-list menus (the sort dropdown and the generic icon-triggered dropdown) start with null checks on their parameters. Those checks call `he.m_2.f`, a helper whose name says nothing. Anyone reading or debugging these composables has to go look it up to learn that it only rejects a null argument.

I want these checks to use the standard Kotlin runtime parameter null check instead, so their purpose is obvious at a glance. The same should happen in the other screens that use the same helper, so the codebase is consistent.

Behaviour must not change. The same parameters are checked, under the same names, at the same points.

Each public composable here first checks its non-null parameters with `he.m_2.f(value, "name")`, before it calls `composer.q(...)`. For `taskSortInfo`, `onTaskSortInfoChange`, `isSelectMode`, `newSelectMapSet` and `onSetup` this happens at the top of the sort menu. `iconDropdownMenu` does the same for `iconName`, `iconContent` and `content`. The lambda bodies do it too: they check their receiver scope and arguments with labels like "$this$TopAppBarDropdownMenu", "closeMenu" and "$this$DropdownMenu". The checks work, but `he.m_2` is an unclear name that gives a reader no hint of what the call does.

The problem is readability, not behaviour. `Intrinsics.checkNotNullParameter(Object, String)` in the Kotlin runtime has the same shape: a value and the parameter name. It is probably what `he.m_2.f` amounts to. So I can swap each call in place and add one import for `kotlin.jvm.internal.Intrinsics` next to the existing `timber.log.Timber` import.

I considered `java.util.Objects.requireNonNull`, or rewriting the checks as explicit if/throw blocks. Both would likely change the exception type or its message. Callers, or crash reports grouped by message, may depend on the Kotlin-style message that names the parameter. Renaming `he.m_2` itself would touch a shared class and still leave a home-grown helper behind. The standard runtime call keeps the exception behaviour and reads clearly to anyone who knows Kotlin.

Edge cases are mostly about keeping things exactly as they are. The name strings must stay byte-for-byte, including the `$this$...` receiver labels, because they end up in the exception message. Each check must stay in its current position: before `composer.q` in the top-level functions, and right after the argument casts in the `s(...)`-style lambda bodies. That way a null still fails before any composer state is touched. I will not touch the dirty-flag arithmetic or the comments next to it.

The same helper appears elsewhere. The history screen, the feedback screen, the refresh runnable and the text-state setter all use `he.m_2.f` the same way, and each gets the same swap plus the import. The feedback screen also uses `he.m_2.a` for an equality test on `checked`. That maps to `Intrinsics.areEqual`, which is null-aware like the original probably is. I still need to check that the Kotlin stdlib is on the compile classpath for every module involved. I also need to grep for any remaining `he.m_2` uses, so I don't leave a mix of both styles.

A test should pin down that passing null for a checked parameter, for example `iconName` to `iconDropdownMenu`, still throws and that the message names the parameter. It should also confirm that a valid call composes exactly as before. For the equality change, a small test on the feedback item's `equals` should cover equal `checked` values, unequal ones, and both-null.